The entry-call screen lacks test coverage for two situations. In the first, another phone picks up the door station's call. This phone should then say the station is in use ("Device in use: Front Door"), disable the answer control, and not show a fresh ring while the other call lasts. In the second, the user answers while the phone's audio focus is refused. No call should start, the screen should close, and the audio mode should not be left in communication. Without tests, both behaviours can break unnoticed.

The existing EntryCallJobTest covers ringing, answering and hanging up. The hang-up test checks that audio goes back to normal: microphone not muted and mode MODE_NORMAL. It does not cover the station being taken by another handset, or the case where the phone can't get audio focus. I'm only adding tests here. Whatever the job does in these cases has to be checked against the test assertions, and if a test fails, the job code needs a look.

For the in-use case I start from ringing(). I then push host state "Door Station.Entry.OnCall" with some other device id, which probably means it isn't this phone's id, though I should confirm how the job compares ids. The screen should show "Device in use: Front Door", and the initiate-call container should stop being clickable. The important edge case is a new EntryRingTimeStamp arriving while the other phone is still on the call. I set it a few seconds in the future, wait about a second, and check that the in-use text stays and "Entry accept" is not showing. Screens.waitFor with a predicate that is always false serves as a plain delay. I don't assert its return value.

For the focus case I grant RECORD_AUDIO so the permission path isn't the reason for failure. I make the shadow AudioManager refuse the next focus request, then click answer. The screen must finish within the wait window, and the audio mode must not be MODE_IN_COMMUNICATION. That pins down that the job does not leave the mode in communication when focus is refused. I need to import assertFalse for these assertions.